The hand-layout helper and the code that calls it are hard to read. The class is named `iniate` and its methods are `refm`, `tr` and `tr_p`. In MainActivity the field holding it is called `info`, and the double-tap handler and end-of-round routine are `hk()` and `f()`. None of these names say what they do, so anyone working on the single-player screen, the multiplayer screen, the hand view or the move logic has to go and read the bodies. Please give these a descriptive naming across the project, with no change in behaviour, so the game code can be followed and maintained.

Right now the class that positions and flips the tiles in view.me and view.pl1 is called `iniate`. Its main entry point is `refm(height)`, which lays out both hands from a height. `tr(xVelocity, width)` scrolls the player's own hand sideways while it still overflows the width, and `tr_p` does the same job using pl1. In MainActivity the instance lives in a field named `info`. The double-tap listener calls `hk()`, and the broadcast for finishAction calls `f()`, which tallies the scores, stores "s_p"/"s_m"/"first" and shows the end dialog. The comments already describe all of this, which shows the names themselves carry no meaning.

What's needed is a plain rename. Nothing else should change. I'll call the class `HandLayout`, `refm` becomes `layoutHands`, `tr` becomes `scrollHand`, and `tr_p` becomes `scrollOpponentHand`. In MainActivity the field becomes `layout`, `hk` becomes `handleDoubleTap`, and `f` becomes `finishGame`. I did consider keeping the old methods as deprecated forwarders. The class is internal to the app, though, and every caller is in the project, so forwarders would only keep the bad names alive. A direct rename is cleaner.

The rename has to reach every user at once or the build breaks. That covers MainActivity, the multi activity (its field is already named `layout` and only the type changes), my_card's `layout` field and its scrollHand call, the move class that imports `kha.game.dom1.iniate` and calls `refm`, the code that borrows for pl1 and re-lays out, and GameTest, which reaches into `a.info.refm`. I also need to check other places that might construct or call the helper, such as any class using `tr_p`. A grep for `iniate`, `refm`, `.tr(`, `tr_p`, `info.` and `f()` should catch what's left.

Comments need the same care. Several explain ordering constraints, and those have to keep naming the right thing. In onCreate, the call made before the helper exists must be `redeal(false)`, because the true branch calls into it. The "first" preference note mentions `f()` writing 1. The multi activity explains that `d` matches the tile height that refm uses, and the callers note that `tr` reads the first and last entries, hence the size check. I'll update each reference to the new names. The logic stays as it is. In particular, `redeal(false)` still runs before `layout` is assigned, and the empty-hand guards before `scrollHand` stay in place.

One thing that's unclear: the log call in the double-tap handler still uses the message text "hk". Changing log strings isn't part of a rename, and someone may filter on that message, so I'll leave it. The `move` field stays named `initializer` for the same reason; only its type and the method call change.

For tests, GameTest already drives layout through the activity. After the rename it should call `a.layout.layoutHands(a.screenHeight)` and pass exactly as before. A useful check is that tile positions after `layoutHands` match what `refm` produced. The class doc gives a figure: with height 1100 a tile is 50×100 and me slot 2 starts at x = 183. `finishGame` should also still update "s_p"/"first" as documented, for example 40 plus winner {1, 15} gives 55.